The MVI middleware base class now takes four type parameters (state, action, event, navigation command). Its bind signature is also stricter: the consumers are invariant and bind returns an Observable of the action type instead of Observable<*>. SelectWbankAccountActor still extends the old two-parameter form and overrides bind with the old ScreenLifecycleEvent and NavigationCommand consumers, so it no longer compiles. It needs to be brought in line with the new contract without changing what it does: debounced account-type clicks open the picker, and the loaded account type is emitted as a selection action.

Today SelectWbankAccountActor extends LoggingMiddleware<T, A> and overrides bind with events as a Consumer<in ScreenLifecycleEvent>, navigationCommands as a Consumer<in NavigationCommand>, and an Observable<*> return. Its body merges two streams. The first debounces OnAccountTypeClicked for 300 ms on the computation scheduler, pushes TransferFormAction.SelectAccountType through navigationCommands, and never emits. The second maps the stored account type to OnAccountTypeSelected. Under the reworked LoggingMiddleware this override matches nothing, so the class breaks. The sibling actors (SelectPixAccountActor, CardActor, AccountNumberActor) are being moved over the same way.

I'll declare the supertype as LoggingMiddleware<T, A, app.mvi.Event, NC>, using the class's own NC parameter as the navigation type. That is what CardActor and AccountNumberActor do; the Pix actor picks a concrete TransferFormEvent because it has no NC. bind then takes Consumer<app.mvi.Event> and Consumer<NC> and returns Observable<A>. Two casts follow. SelectAccountType is a concrete command, so handing it to Consumer<NC> needs an "as NC". That cast is unchecked under erasure, and if a caller binds an NC that SelectAccountType doesn't satisfy, it fails only downstream. The merged stream mixes Observable<Any> with OnAccountTypeSelected, so it is cast to Observable<A> under @Suppress("UNCHECKED_CAST"), following the siblings. Making A concrete would be stricter, but it would break the generic reuse this actor is built for. The ScreenLifecycleEvent import goes away, and I'll move the empty private companion object to the end of the class, as the Pix actor does.

Tests should pin the 300 ms debounce on the computation scheduler and check that exactly one SelectAccountType command reaches the navigation consumer per settled click. They should also check that the selected account type still arrives on the returned stream as OnAccountTypeSelected.